In the mini forest dragon entity's attribute setup, the builder variable has a cryptic name, `ammma`, which tells a reader nothing. The sibling entity classes use the same pattern, and some also use unclear names such as `ama`, `d0`, `f` and `f1`. The method should read clearly and match the other entities, with the registered attribute values and behaviour left exactly as they are.

Today `setupAttributes` starts from `MobEntity.func_233666_p_()`. It reassigns the builder through five `func_233815_a_` calls: 0.3, 200, 6, 15 and 0.3 on the listed attribute fields. Then it passes `func_233813_a_()` to `GlobalEntityTypeAttributes.put`. The existing comment already explains that each call returns the builder and that nothing takes effect until `put` runs. The only problem is the name `ammma`, which is opaque. I'll rename it to `attributes` to fit that comment and the fields it holds.

A rename is purely local to the method, so the values, the call order and the reassignment style all stay the same. I'm keeping the reassign-per-line form rather than turning it into a fluent chain, so that every entity file keeps the same shape. The same rename goes into the other entity classes (fallen angel, ender king, dragon test, ender spider, alien), along with their other unclear local and parameter names. No test can observe a local variable name. The check is that the project still compiles and that each entity registers the same attribute values as before.